Methods marked with the Authorize annotation get their rights checked only when they live under the sg.obnodex.service package. Controllers and other classes under sg.obnodex that carry it run without the check. Every Authorize-marked method under sg.obnodex should be checked the same way. Otherwise the annotation silently does nothing outside services.

Right now AuthAspect's around advice matches only `execution(* sg.obnodex.service..*.*(..))` combined with `target(entity)` and `@annotation(auth)`. An Authorize annotation on a controller method or any other class outside the service package is therefore never intercepted. The class Javadoc says exactly this, and a TODO notes that the pointcut needed rechecking. The fix I want is to widen the execution pattern to `sg.obnodex..*.*(..)`. The `@annotation(auth)` clause still limits the advice to annotated methods, so the wider scope costs nothing for unannotated ones. I'd rather do this than list packages one by one, because a new package would otherwise fall through again. The Javadoc gets updated to match, and the TODO goes.

One edge case: a service method and the controller that calls it could both be annotated. Then authService checks twice. That is probably harmless, but it is worth a look. Since the advice runs before proceed, a denied controller call must end in AuthorizationException and never reach the handler. The MockMvc API tests should show that annotated controller endpoints now fail for the wrong user type. They should also show that user and broker flows, such as broker document download, still succeed.